In the two-step settings screen, many comments name composer methods and helpers by short, unclear names such as B(), P(), U(key), p(false), K(), g0(), j7.i_2.U and h0.l_2.a. The code beside them calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup, rememberedValue() and StringsKt.isBlank. Two calls still use the short forms composer2.l(...) and composer2.k(...). Comments and calls should use the names the code actually uses, so a reader can follow the group-balancing and remember rules without guessing. Behaviour must not change.

Right now TwoStepSettingsScreen mostly goes through the readable Composer API: getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup, startReusableNode, getInserting(), useNode() and rememberedValue(). The comments that explain those calls still speak another vocabulary. The skip check is described with "B()" and "P()". The replace-group rule says every "U(key)" is closed by "p(false)". The remember checks mention "the h0.l_2.a marker" and "the value from K()". The node setup mentions "g0()" and "the final p(true)". The button-enable comment credits "j7.i_2.U" with rejecting blank text. The constructor doc says otpState holds "the k7.b0_2", but the parameter is typed CoroutineScope. None of those names appears in the statements they describe, so each comment sends the reader hunting.

Five call sites have the same problem in code. The node is created with composer2.l(factory), and the theme values are read with composer2.k(e0.d1_2.a) and composer2.k(e0.s4_2.a). Everything around them uses the descriptive names, so these stand out. My plan is to switch them to createNode(factory) and consume(...). Before I do, I need to confirm that Composer exposes those methods with matching parameter and return types. If it does, the new calls resolve to the same operations, and the casts to e0.b1_2 and e0.r4_2 still hold. If either name does not resolve, the file will not compile, which is the failure I want to hit rather than hide.

For the comments, I am replacing each short name with the identifier the adjacent line already uses. B()/P() become getSkipping()/skipToGroupEnd(). U(key)/p(false) become startReplaceGroup(key)/endReplaceGroup(). The closing p(true) becomes endNode(), g0() becomes useNode(), and K() becomes rememberedValue(). The marker becomes Composer.Empty, the blank check becomes StringsKt.isBlank, and the otpState type becomes CoroutineScope. I am not rewording what the comments claim, only what they point at. Their rules about group balance, about which inputs are compared before the task is rebuilt, and about skipping the hash setter stay as they are. The "f" in "when f reports a change" names the local boolean f, so it is accurate and I leave it. The "O" in the node-creation comment still refers to nothing in the code, and it needs a look alongside getInserting().

The alternative the code suggests is leaving the comments alone and adding a glossary. That keeps two vocabularies alive, and they will drift again. Renaming in place keeps each comment next to the call it explains, under the same name.

The same cleanup is needed in the screens that share this pattern: TaskDetailsContent, ActionPanel, RequestFormContent and probably others. They have identical skip checks, l(nodeFactory) calls, k(...) reads and comments naming P(), U, p(false) and K(). Doing them together keeps the terminology consistent across screens. I should also check them for leftovers such as "X", "O" or "composer.U(...)" that are easy to miss.

For verification, the main thing is that the project compiles and the renamed calls bind to the same Composer methods. Existing UI tests for the two-step screen should pass unchanged. That covers the recovery-code list, the QR/secret setup block, the warning shown when twoStepEnabled is non-null and loading is false, and the button enabled only when recoveryCodes reads false and the message is not blank. A rendering comparison before and after would pin down that the node creation and theme lookups produce the same output.